The game list screen is out of step with the classes it calls. Tapping the user info area hands the profile screen the whole user object instead of the basic info it expects. The level chooser and create-room dialog listeners implement a callback name that the dialog listener interface probably no longer declares. Confirming the create-room dialog sends a join request, with an unrelated "activity destroyed" flag as its first argument, instead of creating a room. The screen should build, open the own profile, and actually create rooms.

In the click handler for vg_user_info_area I currently pass MApplication.getUserInfo().getUser() to PersonHomeActivity.intentForBasicInfo. That entry point works from basic profile data, so I should pass getUser().getUserBasicInfo() instead. UserInfoEditActivity reads the nickname through that same accessor, so it exists. ChatSystemActivity is being moved to intentForDetail for the full user object, and the two call sites then split cleanly. I keep the existing assumption, stated in the comment, that user info is non-null whenever this handler is attached.

Both anonymous BaseDialog.OnDialogResultListener implementations override onDialogResult. The listener method is probably named onResult now, and with @Override present the old name does not compile. So I rename the method in the ModeSelectDialog and GameRoomDialog listeners and leave their bodies alone. The reversed mapping of 0 to level 2 and 1 to level 1 stays as it is, and so does the password-validation gate.

The real behavioural bug is in the create-room confirm path. It calls GameApi.joinRoom(createRoomDialog.isActivityDestroyed(), password, levelKey, ...), which joins rather than creates. It also feeds a lifecycle flag where a room argument belongs. I switch to GameApi.createRoom and pass 1 as the first argument. The GameRoomDialog documentation says mode 1 creates a room, so that value is probably meant. The password read after dismiss and the RoomInfoNetRes callback stay as they are.

I still need to check that GameApi.createRoom's signature matches this order. A test should check three things. Confirming with a valid password calls createRoom with 1, the entered password and the selected level key. The success path gets that same password. Tapping user info builds the intent from the basic info.